The forum tests cover the home screen's 精华帖 and unanswered lists, but not the filters inside a single forum. Opening a forum such as 课程讨论 and tapping 精华, or opening 问答互助 and tapping 等你来答, should show only that forum's threads of that kind. Nothing checks this today, so a broken filter could go unnoticed. The elite/unanswered test should also cover each forum's own lists.

The eliteAndUnansweredThreads test opens the forum home and then checks only the home-level 精华帖 and unanswered lists. It confirms that "安全生产课程的学习心得" appears and "沟通技巧课程讨论" does not. The per-forum filters are a different screen with their own tabs, and no test touches them. I want the test to go into 课程讨论, wait until "沟通技巧课程讨论" is listed, and tap 精华. Then it should wait for that non-elite thread to disappear, and assert that the elite one is still there and the other is gone. Then it goes back, opens 问答互助, waits for "合规考试怎么准备？", and taps 等你来答. It should assert that "新员工入职要学哪些课程？" remains and the answered question drops out.

I wait on a thread disappearing rather than on one appearing, because the wanted thread is probably already on the unfiltered list. Waiting for it to appear would pass before the filter runs. Asserting both presence and absence catches two failures: an empty list, and a filter that does nothing. After these checks I go back to home and reassign it, so the existing home-level checks run unchanged. I add these checks to this test rather than writing a new one, because they use the same stub threads. I also widen the class doc comment to say the forum's own lists are covered.